The navigation event logic that decides whether a time-locked target has opened reads the current time through a helper from the Play Core app-update library. Navigation should get the time from our own clock repository, so it no longer depends on an unrelated third-party library, while the lock behaves exactly as it does now.

In NavigationEventUseCase, when a target carries a startDate, the lock lifts only if startDate is non-null and ClockExtensions.currentTimeMs(clockRepository).compareTo(startDate) is at least 0. Otherwise the lock screen stays. ClockExtensions comes from com.google.android.play.core.appupdate, a package about in-app updates. Using it here ties navigation to that library for a simple time read. It probably does nothing more than ask the repository for the time. I'll call clockRepository.currentTimeMillis() directly and drop the import. The comparison, the >= 0 threshold and the null check stay the same.

I still need to check that the clock repository type exposes currentTimeMillis() with the same millisecond meaning. I also need to check whether any other code still uses ClockExtensions before the dependency can go. Tests should pin down three cases. With startDate 1000 and now 1000, the inner TargetRequest is returned. With now below startDate, the lock stays. With a null startDate, the lock stays regardless of the clock.